ODT documents lose formatting and hide errors. A paragraph made of several spans is written as one run of text in the style of its first span, so an italic word after a plain one comes back plain. On reading, spans without a style name are dropped with their text, and a span whose style is unknown inherits the previous span's bold and italic. One unexpected node in the automatic styles stops the whole style scan. Failed loads and saves are silently ignored, and size calculation leaves documents open. Per-span formatting should round-trip, and failures should reach the caller.

Right now the constructor and the save method catch any exception and build an LntException without throwing it. A failed load leaves textDocument null, so the first later call fails with a NullPointerException that says nothing about the file. A failed save returns normally, as if it worked. I want both to fail at once. Wrapping the LntException in an IllegalStateException keeps the file path and the cause. It also lets the overridden methods keep their current signatures, which probably do not declare a checked exception. I still need to check that callers do not rely on the silent path.

The formatting loss starts in appendParagraph. It joins every span's text into one string, passes that string to addParagraph, and keeps only the first span's bold and italic for the paragraph font. Instead I will create the paragraph empty and append one OdfTextSpan per DocWorkSpan. Each span gets its own text and sets FontWeight and FontStyle from isBold and isItalic. Setting them explicitly to "normal" as well as "bold"/"italic" matters. Otherwise a plain span would carry no weight or style and the reader would fall back to the paragraph style. That style comes from the first span and could be wrong for the others. I will keep the paragraph font built from the first span, since plain text outside spans still reads it.

Reading has three separate faults. In the automatic-styles scan, every child is assumed to have style:family, and every text style is assumed to have a first child with attributes. One node that breaks either assumption throws, and the handler ends the whole scan, so every later style is missing from stylesMap. I will treat a missing family as not "text" and skip it. A missing first child or attribute map will leave both values unset, so the style reads as plain. In the span loop, bold and italic are declared once per paragraph, so a span whose style is not in the map keeps the previous span's values. Spans with no style name are skipped entirely, and their text is lost. I will reset both flags for every span from the paragraph style, using the startsWith("BOLD") and endsWith("ITALIC") tests on the FontStyle name. Then I will override them only when the map has an entry, and always add the span.

The edge cases are spans with a null style name, names missing from the map, and styles whose defaults are empty. The first two now fall back to the paragraph style instead of the previous span or nothing, and the third reads as plain. One thing still needs a look: whether the automatic styles that OdtFile writes for these spans appear in the styles node the scan reads, with fo:font-weight and fo:font-style on the first child. The round trip depends on it.

calculateSize opens its own document and returns from two places without closing it. I will close it before both returns: the empty case that returns -1 and the normal count.

The test should write a paragraph with a plain "Anna " span and an italic "walks" span. It should read them back as two spans with those exact texts, the first neither bold nor italic and the second italic. The existing bold, centered first paragraph should still pass, and calculateSize should still give 20. Joined, the two span texts are the same characters as before, so the count should not move.